When a design is changed from its options sheet (renamed, duplicated, deleted), the project notifications sent to the rest of the app carry the design and the "also refresh the projects list" signal in generic, untyped slots. Each receiver has to guess and cast what it got. I want these notifications to deliver the design and that yes/no signal as clearly typed values. That way the projects list, page order and editor reliably pick up the change, for example a renamed design showing its new name.

Today `deleteAndNotify` and `postProjectEvents` build events as `Event("cmdDeleteProject", obj = project)` and `Event("cmdUpdateProject", obj = project, data = prenotifyProjectsList)`. The design goes into the generic `obj` and the boolean goes into `data`, so every handler has to cast them back. I am giving the `Event` model a dedicated `project` parameter and a boolean `flag`. This file's senders then pass the design as `project =` for cmdDeleteProject, cmdUpdateProject, cmdUpdateProjectInPageOrder and cmdUpdateProjectInEditor, and pass `prenotifyProjectsList` as `flag =` on cmdUpdateProject. The other option, keeping `obj` and casting more carefully at each receiver, leaves the same weak typing in place.

For cmdUpdateProjectInPageOrder I am keeping `data = prenotifyProjectsList` for now, because its receiver probably still reads `data`. That needs a look, and so does every handler of the other three commands, which must switch to the new fields or they will silently see nothing. The conditions stay as they are: page order is skipped for new projects, and the editor event is skipped when the activity refreshes. Tests should check that a name typed in the options sheet reaches the server and the list, and that a duplicate is listed beside the original.